The add-donor screen's onCreate reads the action bar's custom-view display flag through the getSupportActionBar() instance rather than from the ActionBar type. This draws a static-access lint warning and is misleading to read. It should reference the flag plainly, with no change in behaviour.

In ActivityAddDonor.onCreate I call getSupportActionBar().setDisplayOptions and pass getSupportActionBar().DISPLAY_SHOW_CUSTOM. DISPLAY_SHOW_CUSTOM is a static constant, so reaching it through an instance is static access via an instance. The IDE flags that, and it reads as if the value depends on the action bar object, which it doesn't. I'll import android.support.v7.app.ActionBar and write ActionBar.DISPLAY_SHOW_CUSTOM. The value passed is the same, so the display options don't change, and the custom view is still set after them and before tvTitle is looked up, as the comment requires.

I want the support ActionBar, not android.app.ActionBar, because getSupportActionBar() returns the support type and the rest of the file already uses android.support.v7 classes. The setCustomView ordering stays as it is. Other places in the project may use the same instance-access pattern and probably need a look too. No test is needed beyond checking that the screen still shows the custom title bar.